The drawings and search screens no longer build against the multi-item list adapter library the app now ships. Their references to that library's old multi-item entity package do not resolve. The dwg list event, and the code that fills and reads it, need to compile and render as before.

InitDwgListEvent carries a request type (0 for product dwg, 1 for project dwg), a deptId, and a result list that the list adapter consumes. That list is typed on the adapter library's multi-item entity interface from com.chad.library.adapter.base.entity. The library version now on the classpath has no such package. Other code already imports com.chad.library.a.a.c_2 from it, and its multi-item interface resolves as com.chad.library.a.a.c.c. So this file fails to compile on the import alone.

A local interface wrapping the old name won't work. Java has no type alias, and the adapter calls getItemType on entries that must implement the library's own interface. So I retype result as List<c>. PdfDrawingItem, GetPdfDrawingResult and GetPdfDrawingListJob need the same import change. ColligateSearchActivity and HomeFragment also need their adapter calls moved to the library's renamed methods. Behaviour should stay the same: result still starts as an empty ArrayList and type and deptId are untouched. Readers of result that cast elements probably still need a look. A check should pin down a clean build and that dwg and PDF lists still pick rows by item type, for example PdfDrawingItem staying type 2.